In the plan workout-theme flow, some local and parameter names in the view models do not match what they hold. The selected activity item is called a "workout type filter". The error handler takes a bare `it`. A single plan task is named in the plural. Readers get misled about types and intent. Rename these so each name matches its value, with no change in behavior.

In `EnterActivityDetailsViewModel.saveWorkoutTheme`, the value read from `screenData?.typeSingleSelect?.selectedItem` is bound to `workoutTypeFilter`. It is then passed to `createPlanTaskWithWorkoutTheme` when the day is a rest day, and to `replacePlanTaskWorkoutTheme` for an existing task. It is the selected activity item, not a filter, so I'll call it `activityItem` at the binding and at both call sites. `showErrorMessage` names its `Throwable` parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function, so it becomes `error`. The toast still uses `error.message ?: ""`, so an error with no message still gives an empty toast. The screen still returns to `UIState.Data` when `screenData` is present.

I could rename the repository methods' parameters too, but I'll keep this to local and parameter names so nothing outside the view models moves. In `SelectWorkoutViewModel`, the `onSuccess` lambda binds `userPlanTasks` and passes it as `userPlanTask` to `PlansAnalytics.onWorkoutAlternativeAdded`. I'll make it singular to match. The compiler catches any missed reference. Existing tests for navigation, the toast text and analytics should pass unchanged, because behavior is identical.